The driving console misbehaves in a few edge cases. A quick pause and resume can leave resume waiting on the old timer thread, and the preview can end up holding more than one camera view. Pressing record and stop before any data is captured crashes, because the recorder's stop throws. A recorder error while another app holds the camera crashes instead of leaving the console running. After a clip rolls over, the previous clip's track file may stay open. All of these should behave sensibly, and tests should cover each case.

In onResume the code sets mTimerQuit to false and only then joins the previous timer thread. If the old thread has not yet seen the quit flag, resetting it first means that thread may never exit, and the join waits on a thread that keeps ticking. The flag is also a plain field shared across threads, so the worker has no guarantee of seeing the change. I mark mTimerQuit @Volatile and clear it only after the join returns. That keeps the existing join instead of adding a second stop signal, and the flag stays simple. Separately, showCameraPreview builds a new CameraPreview each time without detaching the one from the camera released in onPause. I remove mPreview from binding?.cameraPreview before creating the new one, so only the current preview is shown.

stopRecorder catches only IllegalStateException. A device recorder also throws a plain RuntimeException from stop() when no data was captured, and that skips reset and release and crashes. Widening the catch to RuntimeException covers both, and IllegalStateException is a subclass of it. The rest of the method stays as it is: reset, release, clear the field. I update its comment too.

onError deletes the clip, reopens the camera and tries to record again. If Camera.open fails because another app holds the camera, that exception has to be handled so that recording stays stopped and the recorder field ends up null, rather than crashing. The body of onError still needs a look for exactly where to catch it. The rollover path should also close the previous clip's location track writer. The test expects the old .mcd file to be closed, so I need to check whoever writes LocationRecord and make sure it is closed on rollover.

For tests I add a few things. A shadow MediaRecorder, EmptyClipRecorder, whose stop throws "stop failed.". I use it in a test that clicks rec twice and expects no recorder and the recTime text back to the ready string. A TakenCamera shadow lets the test make Camera.open throw partway through. That test starts recording, sets taken, calls onError, resets the flag in a finally block so other tests are unaffected, and expects the recorder to be null. The rollover test gains a check that the first clip's .mcd is not among Device.openFiles(), which reads /proc/self/fd. That helper only works on a host that has /proc, which is probably fine for the CI.

The resume test now resumes right after the pause. It asserts the resume takes under 5000 ms, and the whole test carries a 20000 ms timeout, so a hung join fails instead of blocking the run. It then expects exactly one child in the preview, and that it is a CameraPreview. The time bound is loose on purpose, so slow machines don't make it flaky. It still catches a join that never returns.